The replay API calls (home, playback infos, portal content, program details, collections and replay search) declare a return type that nests the API's own Response envelope inside another copy of itself. As a result, a valid reply cannot be read as intended and callers cannot see the HTTP status. Each call should instead return Retrofit's response wrapping a single envelope, in line with the other API interfaces, so that repositories can check HTTP success and then read the envelope's result.

Every suspend function in ReplayApi returns the fully qualified net.soldenia.core.repository.model.Response around an inner Response. The inner name is probably that same model class imported at the top of the file, as it is in VodApi. So each call claims the body is an envelope whose payload is another envelope. The server sends a single envelope, so the outer generic is wrong. The converter would look for the real payload one level too deep, and the HTTP status and headers are lost because nothing in the type exposes them. The intended shape uses the qualified retrofit2.Response for the outer wrapper, which is what ChannelApi, SearchApi, StartupMessageApi and the new VodApi and UserApi use. Keeping the fully qualified outer name avoids an import clash with the model Response. I could drop the outer layer and return the envelope directly, but then callers would no longer see HTTP codes and would behave differently from every other interface.

With retrofit2.Response as the return type, a suspend call no longer throws on a non-2xx status. Callers must check isSuccessful and handle a null body() before reading the envelope's success flag and result. The replay repository code that consumes these calls probably needs updating to unwrap through body(). The request side stays as it is: paths, the Cat-5 token header, the playback body, and the leading-slash search path. A test against a mock server should confirm three things. First, a normal envelope JSON for getHome and getPlaybackInfo parses into a populated result. Second, an error status gives isSuccessful false rather than an exception. Third, an empty body gives a null body().